Deleting oil records has two problems. When several records are deleted at once and one fails while a later one succeeds, the delete is reported as successful, so the user believes everything was removed. In the other delete flow, which deletes records by their link id, a record that is already missing makes the whole operation quietly stop partway. Any other error there is also swallowed with no feedback. The delete result should be honest, missing records should be skipped, and real failures should be shown to the user.

In deleteRecord, each selected item is deleted (directly with dao.delete in one branch) and a single boolean flag is overwritten on every pass. A failure sets flag to false, but the next success sets it back to true. So the method returns whatever the last item produced. I keep flag to mean "at least one deletion went through" and add a separate failed marker that is set and never cleared. The method then returns true only when something was deleted and nothing failed. That also keeps the empty-selection result false, as it is now. I could also make a failure return early, but that would skip the DataKey bookkeeping and the intent for items already removed.

The second flow loops over mDeleteIds and calls queryForEq("OIL_LINKID", id).get(0). If a linked row is already gone, get(0) throws. The empty catch(Exception) then swallows it, and the remaining ids are never processed. I want to take the list, skip the id when it is null or empty, and carry on with the rest. The catch should log the stack trace and show a short "删除失败" Toast so a real failure is visible. This code probably runs on the UI thread, since it already touches the activity, but that is worth confirming before showing a Toast there.

Tests should cover three cases. A mixed success/failure batch in deleteRecord should return false. An all-success batch should return true. A missing link id in mDeleteIds should be skipped, and the later ids should still be deleted.